In the home gallery carousel, banner images show up on the wrong page. Whichever page was created last ends up showing bitmaps loaded for other pages, so images flicker and pages display someone else's banner. Each page should show only its own image, however many pages are created or reused.

Right now the adapter keeps a single `imageView` field, which holds only the most recently created page's image view. In `bindView`, the bitmap subscriber copies the decoded bitmap with `Bitmap.createBitmap` and then posts `imageView?.setImageBitmap(newBitmap)` to the UI thread. Because that field is shared and gets overwritten each time a page is created, every async result lands on the last page's view and not on the page that requested it. That explains the mixed-up banners.

The simplest fix is to capture the page's own image view in `bindView` before the request starts and have the UI-thread runnable use that local value. I take it as the first child of the page view, cast safely to `ViewGroup` and `ImageView`, so an unexpected layout just means nothing is set and nothing crashes. I should still check that the page layout really has the image as child 0. I'm not going to turn the field into a per-position map: the view is already at hand, and the closure ties the result to it directly. I'm leaving the `imageView` field alone because other code may still use it, but its doc comment needs updating. A test should bind several pages, finish their loads out of order, and check that each page's ImageView gets its own bitmap.